The Realm proxy and column-info classes for ConnectorRealm have opaque names, k2 and j2. Every call site in the mediator and in the StationRealm proxy (m2) reads as k2.a(...) or a cast to (j2). That makes it hard to tell which model a branch handles, and easy to pair the wrong proxy with the wrong column info when editing. The two classes should have names that say they belong to ConnectorRealm. Every reference across the mediator and the station proxy should use those names, with behaviour exactly as it is today.

Today DefaultRealmModuleMediator sends every ConnectorRealm operation through k2. That covers the two insert variants, the copy-or-update path, the bulk insert loop, and the iterator-based insert. The mediator also reads k2.d as the OsObjectSchemaInfo and casts realm.getSchema().getColumnInfo(ConnectorRealm.class) to j2 in two places: the bulk branch that reads connectorRealmColumnInfo.a as the primary-key column, and the copyOrUpdate dispatch. Nothing in these lines is broken. The problem is that the names give no hint of the model. The same file has StationRealm mapped to m2/l2 and UnpaidReservationRealm to i2/h2. In a long chain of clazz.equals branches, a wrong pairing is plausible and hard to spot.

I am fixing only the ConnectorRealm pair for now. I will rename k2 to ConnectorRealmProxy and j2 to ConnectorRealmColumnInfo. Those names follow the shape of the model and say what each class is: a managed proxy that extends ConnectorRealm and implements RealmObjectProxy, and a ColumnInfo subclass holding four column indices. I could rename every proxy in one sweep, since the other pairs have the same issue. But that makes the change much larger and harder to review. Doing one model keeps each step checkable. The rest can follow the same pattern later.

The rename must be purely nominal. I keep the static method names a and b, the field names a, b, c and d, and every argument order. The proxy has overloads that share the name a, some taking a single object and some taking an iterator. Renaming only the class leaves overload resolution unchanged. The iterator branch in the mediator calls ConnectorRealmProxy.a with an iterator, while the StationRealm branch calls m2.b with an iterator. That asymmetry already exists and I leave it exactly as it is. Correcting it is a separate question that would need its own look. The column-info cast targets must change together with the class. A cast left to a stale name would not compile, which is a useful guard.

Other files have to move with the class names. The proxy class declaration, its constructor, its field a's type, and its internal locals all change. So do the comments that mention new k2(), because they describe the object-context binding contract and should name the real class. The column-info class needs its two constructors, the copy(boolean) factory, and the casts in copy(ColumnInfo, ColumnInfo) renamed. That includes the comment saying both casts fail unless both arguments are that type. m2 calls k2.a in its JSON, stream, copy and insert paths, and casts to j2 in its copy and update paths, so all of those change too. I still need to check the project for any other reference, such as a module list or schema-creation code that might construct j2 through a factory.

Edge cases are limited because no logic changes. Realm locates proxy classes through the mediator rather than by naming convention. I will probably confirm that nothing depends on the class simple name through reflection or a keep rule. If something does, the new name has to be listed there too. The schema name "ConnectorRealm" passed to getObjectSchemaInfo stays the same, so stored data and migrations are unaffected.

For tests, I want round trips that pin down current behaviour through the mediator. First, insert a ConnectorRealm directly and through a StationRealm's connectors list. Then copy it with update both false and true, and insert or update a batch that goes through the bulk path. Finally, confirm that the primary-key lookup still resolves through column index a. Once it compiles, the main thing these tests catch is a swapped call or cast.